Calling the reward video again while one is already loading or playing misbehaves. The new call takes over the running ad: its listener, its lifecycle hook and possibly a second dialog. The first caller may never hear the result it was owed. A second call should be turned away with a "busy" failure, one for each extra call, and should leave the running video untouched. Other ad slots that are loading should not be affected.

Right now RewardVideoAdView.render always calls release() and then starts over. A second Video() call therefore tears down whatever is loading or playing and takes its listener. onStateChanged also registers a new ActivityLifecycleListener and posts an AdShowTask every time it reaches STATE_SHOW with rewardVideoAd set, even if callbacks are already registered. My plan is to refuse early inside render: if rewardVideoAd is still set and the previous activity is not destroyed, tell the new listener onAdFailed("busy") and return. I want the check to depend on the activity being alive, so that a video left behind on a dead screen does not block the slot for good. Queueing the second caller would be another option, but a clear failure is simpler and the outcome is predictable. I also need to make onStateChanged skip its work when lifecycleCallbacks is already set, so the show path cannot run twice.

The test should load another slot first and then call Video twice before idling, and once more while the video plays. It should check that the second callback hears "busy" twice and the first hears "success" once. It should check that exactly one dialog was shown, that lifecycleCallbacks ends up cleared, and that the other slot still only reports "loaded".